The comment list adapter builds its LinearLayout.LayoutParams with the bare literals -2, -2. A reader has to know Android's sentinel values to see that these mean wrap-content sizing. The sizing should read clearly at the call site and behave exactly as it does today.

Inside CommentListAdapter there are two small factory methods. Each returns a PatchProxy-style result when result.isSupported is true, and otherwise builds a LinearLayout.LayoutParams. One of them applies a 6dp right margin through DimenUtils.dpToPx and the other a 6dp top margin. Both pass -2 for width and height, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the behaviour is correct, but the intent is hidden behind the magic number. I will replace the literals with the named ViewGroup.LayoutParams.WRAP_CONTENT constant in both places and leave the margin calls and the result short-circuit untouched.

This is a pure readability change with no runtime difference, because the constant compiles to the same -2. I could use LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the constant. I prefer ViewGroup.LayoutParams because it is where the constant is defined. That relies on ViewGroup already being imported in this file, and I still need to check that before making the change. No test can separate the old from the new. At most an existing layout check would confirm that the params stay wrap-content with the same margins.